In the FTP client windows, the local that saves a tree node's expansion state before the file tree is refreshed is named `bln`. The table right-click and press handlers use a local named `flag` for "the clicked row is already in the remembered selection". These names say nothing about what they hold, and that makes the refresh and selection code hard to follow. Please give them names that state their meaning, with no change in behaviour.

In MDIFtpClient2 there are two places that refresh the tree: the main refresh and the one guarded by PasvSocketException. Both read `jTree.isExpanded(tempPath)` into `bln` before calling `UpdateFileTree`, because the model reload inside it collapses the node. They then scroll to the path, select it, and re-expand it only if `bln` was true. MDIFtpClient1 uses the same pattern twice. MDIFtpIFrameBase uses a `flag` that turns true when `jTblRow` is found in `jTblRows`. That result decides whether the selection drops to the single row (right-click) or to the table's current selection (press), or keeps the whole multi-row set.

I'll rename `bln` to `expanded` and `flag` to `selectedFlag` at every declaration and use, across all three files, so the same pattern has the same name everywhere. Adding a helper that wraps the save/update/restore sequence would also be possible. But the two client classes call `UpdateFileTree` with different path sources, `ftp.getCurrentPath()` and `CurrentPath`, so a shared helper would go beyond a rename. Each variable is a local inside its own block, so there is no risk of shadowing or collision. Behaviour must stay the same: a node that was collapsed stays collapsed after refresh, and right-clicking a row inside the remembered selection keeps all the selected rows. An existing check of those two cases, if there is one, should still pass unchanged. Compiling is the main test.